The view binding for the free-study list item looks up its child views through `R.Id.*`, for example `R.Id.ivCover` and `R.Id.tvTitle`. Android's generated resource class names its ID holder `R.id` in lowercase, so these references don't resolve and the binding can't bind its children. Several other item bindings and a study-record adapter have the same problem: some use `R.Id`, and one uses `R.ViewIds`. Every one of these lookups should point at the standard `R.id` constants so the layouts bind correctly. Nothing else about how the bindings behave should change.

`FreeStudyItemBinding.bind` walks the children in field order inside a labeled `missingId` block. For each child it assigns the ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the later error can name the first missing view. It also casts `rootView` straight to `RelativeLayout` for `rtlRoot`, with no ID lookup. The broken part is the constants: every lookup uses `R.Id.<name>`. Android generates the nested class as lowercase `id`, so `R.Id` should not resolve against the app's `R`. That blocks the binding from compiling, or from finding its views at all.

The fix is to change each reference from `R.Id` to `R.id` and keep the ID names as they are: ivCover, ivYg, llSubTitle, rtlImage, tvCourseType, tvNumber, tvP, tvPersonNum, tvPrice, tvSubTitle and tvTitle. One alternative would be to add an `Id` alias class, or a `ViewIds` one. I don't want that. It means maintaining a parallel set of IDs that can drift from the layout XML, and other code written against the normal Android convention would still miss it. The same rename is needed in `CourseMustItemBinding`, `MustCourseItemBinding` and `StudyRecordAdapter`, all of which use `R.Id`, and in `AdapterGroupBuySyncItemBinding`, which uses `R.ViewIds`. Other files probably need it too, and I'll search the project for any remaining `R.Id.` or `R.ViewIds.` before I'm done.

Each `id =` assignment still comes right before its lookup, so the error for a missing view keeps naming the earliest missing child in field order. The direct root cast is untouched. A layout whose root isn't a `RelativeLayout` still throws `ClassCastException` before any child after llSubTitle is checked.

A test should inflate the free-study item layout and check that `bind` returns every field non-null. A second test should remove one child, say tvP, and check that the exception names that ID. Compiling the module is itself a check that no `R.Id` references remain.